The SSL server opens its keystore and key with passwords fixed in the code. Any deployment that uses different keystore or key passwords needs a code change and a rebuild. Both passwords should be read from the server's settings, so operators can set them per installation.

Today the SSL server builds its store passphrase and key passphrase from string literals. It loads "system/keystore" with the store passphrase, and the same keystore supplies both the server key and the trusted certificates. The naming is a little confusing: passphraseTrust actually holds the key password, not a trust-store password. I will keep both variables and change only where their values come from. Each will read its own setting through Settings.getString, one for the store and one for the key. I am not merging them into one setting, because the two passwords can legitimately differ.

SSLServerConnector has the same two literals for the same purpose, so it gets the identical change. That keeps the listener side and the connector side reading the same two settings. I still need to check that Settings.getString exists and that the settings file or its defaults declare these keys. If getString returns null for a missing key, the call to toCharArray will throw. It is probably better for that failure to be caught and logged than to pass silently. A test should set both settings, check that the keystore loads and the key manager initialises with them, and cover the case where a setting is missing.